The chat message row binding can only be built from a row that already exists, so callers such as the chat list adapter must inflate the client message layout and look up its views themselves. Rows should be creatable through the binding directly, consistent with the other chat row bindings.

Today LinearTextPairBinding is just a holder. Its constructor takes a LinearLayout root and two TextViews (title and subtitle), and it has no way to build itself from a layout. Any code that needs a client chat message row has to inflate chat_client_layout, cast the root and call findViewById for the message and timestamp views on its own. The agent row binding and the file row binding are getting the same treatment, so I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory here too. It passes parent and attachToParent straight to the inflater, so adapters can pass false as normal.

The factory maps R.id.message to title and R.id.timestamp to subtitle, and casts the inflated root to LinearLayout. I still need to check that chat_client_layout really has a LinearLayout at its root and contains both ids. If it does not, the cast fails, or findViewById returns null and only breaks later. I also need to check that inflate returns the row itself, not the parent, whenever attachToParent is false. Callers that inflate these rows by hand probably need to switch over. A test should inflate the layout with a null parent and confirm that root, title and subtitle are all non-null.